The password field's keyboard action and the Log in button are meant to do exactly the same login. Today, though, the keyboard-action coroutine carries its own full copy of the login body: the same fields, the same state machine and the same call to the login service. Any fix to one path can silently miss the other. Both entry points should share a single login implementation, so pressing Enter and tapping Log in always behave identically. Behaviour should not change otherwise.

LoginSubmitCoroutine currently duplicates LoginClickCoroutine line for line. Both keep the three field states, the view model, the context and a label. Both have an i method that builds a fresh instance through n and runs q. In q, label 0 calls LoginService.login with the field values and returns COROUTINE_SUSPENDED if the call suspends, and label 1 just resumes. The only difference is the class name. The same kind of duplication is being folded elsewhere in the project, with PanelAction and SheetAction now deferring to PageAction.

I'll make LoginSubmitCoroutine extend LoginClickCoroutine and pass its constructor arguments straight to super. The only override I keep is n, so that restarting the coroutine still yields a LoginSubmitCoroutine and not the parent type. The other option is to delete the class and have the keyboard action construct LoginClickCoroutine directly. That would mean changing the call site and dropping a distinct type, and I'd rather keep that surface stable. To allow the subclass, LoginClickCoroutine has to lose its final modifier and so does its n. My override depends on the parent's fields being visible, so they must not become private.

Edge cases: state lives in the parent's label field, so the resume path is unchanged. The i method stays inherited and casts the result of n to LoginClickCoroutine, which a LoginSubmitCoroutine satisfies. A test should check that invoking the submit coroutine calls LoginService.login once with the current server, username and password values. It should also check that a suspended login returns the suspension marker and that resuming completes normally.